After a rotation or other activity re-creation, the fragmenting screens get the last requested fragment added, replaced or shown a second time. One-off payment and form events also replay. Each request should be delivered once. A re-created activity should rely on the fragments it already has.

FragmentViewModel exposes addFragments, replaceFragments and showFragments as plain MutableLiveData. LiveData keeps its latest value and hands it to any newly attached observer. When FragmentingActivity is re-created, it observes these streams again in onCreate and gets the last posted fragment once more. The fragment manager has already restored its own fragments, so the result is a duplicate add, replace or show. The existing comment in onCreate even describes this replay. I want a LiveData variant that delivers each set value once. It keeps a pending flag that is set in setValue and cleared by a compareAndSet in the wrapped observer. I'll use it for the three fragment streams, and in AccountancyViewModel for paymentResult, increaseCreditAmount, clearAmountEvent and submitEvent.

Dropping the replay means the activity has to rebuild its notion of the current fragment itself. So onCreate calls restoreCurrentFragment right away, not only from the back-stack listener. The stale comment goes, and the class doc now explains this. onBackPressed also has to call super even when the current fragment is not a BaseFragment. One caveat: with one flag, if several observers are attached to the same stream, only the first one gets the value. I still need to check that setValueOnAnyThread ends up in setValue so the flag is set. A test should rotate after adding a fragment and assert there is no second add. It should also confirm that a fresh event after re-creation is still delivered.